The ListHelper method that appends the paging row to a list is named `arrange`, which says nothing about what it does. Readers of RankPage and the other list screens can't tell that the call adds the "上一页"/page-number/"下一页" row. Callers and comments should name that behaviour plainly.

In RankPage, both the friend ranking and the top ranking call ListHelper.arrange when the list is non-empty, passing the list, screen width, total pages and current page. Its javadoc says it adds the paging row: "上一页" from the second page on, the page number, and "下一页" before the last page. The vague name is the whole problem. SearchResultScreen's comment even refers to an "addPageButtons" that doesn't match it. I'm renaming it to addPagingRow, which matches the existing addProgressBar naming and says that the method appends an item. I'm also renaming addProgressBar's parameter from `text` to `list` for consistency. Behaviour stays the same, so the empty-list branch and the argument order don't change.

Every caller has to move together: RankPage's two sites, plus ChallengesPage, MessageListScreen, FriendScreen, SearchResultScreen, FriendRequestScreen, both sites in CommentScreen, and FrameworkTest. The comments in CommentScreen and SearchResultScreen that name the method need updating too. I'll grep for any remaining `arrange` references. The existing FrameworkTest paging cases should still pass unchanged against the new name.